The generated provider factories wrap every module result in an unclear helper, `f_2.e`, from a `t8` package. Nobody can tell from that name what it does. This factory also imports BasicUserPropertiesService from an odd `amplitudeservice` package. The factories should read as plain, recognizable dependency-injection code with clear imports, so maintainers can follow and trust them.

Right now `provideBasicUserPropertiesService` hands the module's result to `f_2.e` before returning it. The same pattern runs through the other factories: AppModule, AnalyticsModule, DataModule, GoogleFitModule, BrazeModule, WeightsWorkoutModule and the rest. Some of them even carry comments that only say the value "passes through f_2.e", which explains nothing. Probably `f_2.e` is a non-null guard on the provided value, so I'll use Dagger's own `Preconditions.checkNotNullFromProvides`, which states that intent by name. I'll also point the import at `jrny.analytics.amplitude.BasicUserPropertiesService`, since the `jrny.analytics` namespace is already in use elsewhere. I still need to confirm that the class lives at that path.

I'd rather replace the helper in every factory than keep `t8` and rename it. A library call carries meaning and has known behavior. The change has to cover every factory that imports `t8.f_2`, including ones beyond this file. The stale comments that mention `f_2.e` need updating too. Once nothing references `t8`, it can probably be deleted. A test should check that each provider returns the module's object unchanged, and that a null from a module method fails fast at the provides site.